The field that remembers a live stream whose status could not be read is called lastBadHtml. In practice it holds a stream URI: it is compared against item.uri before a track-info lookup is started for a live stream. The name misleads anyone reading or changing the track-info code across the audio player activities. It should be renamed so it says what it holds. Behaviour must not change, including the saved-instance-state key that already-saved bundles use.

In this activity, lastBadHtml is a volatile String declared next to the track-info state. Its doc comment already calls it a live stream whose status could not be read. When track info is requested for a live-stream item, the code starts an AudioResolver only if item.uri is non-null and not equal to lastBadHtml. The field is restored from and written to the bundle under the key "LastBad7Html". So it is compared only with URIs, and the "Html" in the name is wrong. I am renaming it to lastBadStreamUri to match its use and its comment.

I keep the bundle key "LastBad7Html" unchanged. Renaming the key would silently drop the remembered value from any state saved before an update, and it would also break the symmetry between onCreate and onSaveInstanceState unless both move together. The key is an opaque string, so leaving it alone costs nothing. The null check and the equals comparison stay exactly as they are, so a null URI still never triggers a lookup.

The same field exists in the other Audioplayer activities, so they need the same rename. Some of them wrap the comparison in a helper, and where one is called isNewBadHtml I am renaming it to isDifferentFromLast along with its parameter. Where a constant names the key, I rename the constant but not its value. I still need to search the project for any remaining reads or writes of lastBadHtml, such as in resolve callbacks that might set it after a failed lookup, and rename those too. A test would save and restore an activity with a bad stream URI stored under "LastBad7Html". It would then check that requesting track info for that same URI starts no resolver, while a different URI does start one.